When a reported reason is sent with remarks typed but no preset option picked, the text arrives as "null" followed by the remarks. Also, reopening the reason picker silently reuses the option chosen last time. The reason should be exactly what the user entered in this dialog.

showReportedReasons builds the reason in the field reported_reason, which the radio listener overwrites and "others" clears. Nothing resets it when a new dialog opens. A second report therefore inherits the previous pick even though no radio button is checked. On the preset-option path, Done concatenates reported_reason, a space and the remarks. If no option was chosen, Java string concatenation turns the null into the literal "null". The Done handler presumably already lets remarks-only submissions through, which is how this path is reached.

I reset reported_reason to null at the top of showReportedReasons. On that branch I send the remarks alone when the reason is null, and keep "option plus space plus remarks" otherwise. Starting the field at an empty string instead would leave a leading space and could interact with the existing empty-reason checks, so a null check is clearer. The delivery-attempted and pickup-attempted dialogs keep the same kind of field and need the same reset and remarks-only fallback. A test should submit remarks with no option and assert that the API receives exactly the remarks. It should also pick an option, close the dialog, reopen it, enter remarks only, and confirm that no earlier option text leaks into the reason.